In the tips helper, the boolean on `showError` and `showLoading` is named `autoHide`. It actually means "show this tip or not": true displays the loading-failed or loading view, and false displays nothing. The Javadoc already says this, so the name and the docs disagree, and callers can easily pass the wrong value.

The no-login screen code also declares a local view that hides the helper's own root view field, which makes that method confusing to read.

The parameter names in the interface and its implementation should describe what the flag really does, and the shadowing should go. Runtime behaviour must stay exactly the same.

Today `showError(boolean autoHide, String errorMessage, int errorDrawable)` returns early when `isShowNoLogin` is set. Otherwise it always calls `hideLoading()`, and only when the flag is true does it show the `LOADING_FAILED` tip and pad its icon. `showLoading(boolean autoHide)` returns if `isLoading` is already set. If not, it sets `isLoading`, hides the empty, error and no-login tips, and shows a loading layout only when the flag is true. In both methods the flag means "show", which is what the Javadoc ("true 显示…，false 不显示") already says. The name `autoHide` suggests the opposite, and that is the whole problem.

I'm fixing the name rather than the meaning. Callers probably pass true today expecting the tip to appear, so flipping the semantics to match the old name would quietly break every call site. Renaming to `show` matches the docs and current callers with no behaviour change. The two overloads that delegate, `showError(boolean, String)` and `showError(boolean)`, get the same name. So do the inline comments that describe the side effects when the flag is false, and the `TipsHelper` interface. Java doesn't need matching parameter names across an interface and its implementation, but a mismatch would keep the misleading name visible to anyone who reads the interface. `BaseSlideBackActivity.showLoading(boolean v)` forwards to this helper, so it should use `show` too. Other wrappers probably do the same and still need a look.

In the no-login method, a local `View rootView` hides the field, which is why the `showTips` call has to say `DefaultTipsHelper.this.rootView`. I'll rename the local to `noLoginView` so the plain field reference works, and look up the icon and `login_button` from the renamed local. The lookups themselves stay the same.

The side effects that are easy to break by accident must stay intact. `showError(false)` still clears loading and shows nothing. `showLoading(false)` still sets `isLoading`, so any later `showLoading(true)` does nothing until `hideLoading()` runs. A test should pin down both of these, plus the true paths showing their tips. It should also check that the no-login tip still attaches to the field's root view and that its login button still gets its click listener.